The video playback test in VideoJobsTest still has a fixed two-second wait and a debug print of the page's texts. It should check what the video page shows without these. It should also check that the page shows the source line "来源来自：本地视频" along with the description, so a missing source label is caught.

Right now the test waits for the videoContent.jsp request and checks its "c" parameter is "2001". Then it spins StartDriver.runUntil(() -> false, 2000) for a flat two seconds and prints StartDriver.texts(page) with a "DBGV" prefix. Only after that does it poll for the description text. Those two lines were scaffolding for finding out what the page renders. They add a fixed delay to every run and noise to the output. The polled runUntil with its 5000 ms bound already covers the wait, so the sleep is unnecessary.

I am removing both lines rather than shortening the sleep, since the polling assertion is the real synchronization. I am also adding a plain showsText check for "来源来自：本地视频" after the description appears. I assume the source label arrives with the same content response as the description, so no extra polling should be needed, but I still need to confirm that. The test should then pin down the request parameter, the description and the source label.